The pollution details dialog calls a helper with an unclear name (b_2.e) to prepare the authentication value, and handles the task result as a bare Object. Callers should use readable names and a typed result, so the code is easier to follow and type errors surface at compile time.

Today the fragment imports b_2 from app.gms.parcel and passes the authentication password string through b_2.e before handing it to the anonymous PoiTask. Its onPostExecute override takes an Object and casts it to GenericGeoPOI. The same unclear helper is used, under a fully qualified name, in the weather, VMS and cam screens, and the map screen uses similar opaque calls. I am giving the helper a descriptive name, MapHelper.hashWithTimeBucket, and updating every caller together, not just this one.

For the result, I am typing the override as onPostExecute(GenericGeoPOI). The task class is probably becoming generic, and if so an Object override would probably no longer compile under @Override. Keeping the existing cast is redundant but harmless, so the body can stay as it is. This should not change behaviour: the same password string goes to the renamed method, and the same result reaches the callback. I still need to check that PoiTask's declared type parameter really is GenericGeoPOI. A test should confirm that the value sent to the service is unchanged and that the callback still receives and displays the fetched POI, including when the result is null.